In the mail detail screen, moving to the previous or next mail does not follow the folder's list, so paging through mails fails. Paging should step through the same mails, in the same folder and order, that the mail list screen showed.

In VMailDetailActivity the setup code settles mailType, and when it is 0 it falls back to the opened email's mail_pos. After that nothing fills emailList, so the previous/next navigation probably has no sibling mails to step through. The list screen already stores its mails locally through EmailDao, keyed by user, enterprise and folder. I can load emailList from EmailDao.getEmailList(user_id, ent_id, mailType + "") right after mailType is settled. That way the folder matches the resolved type, and the order is the one the list screen cached. Reading the cache is better than passing the whole list through the Intent or fetching it again from the network.

Edge cases: the cache may be empty or stale, or it may not hold the current email. The paging logic then needs to find the current email's index in emailList and handle a missing one or the ends of the list. That code still needs a look. A test should open a mail from a cached folder and check that previous/next return its neighbours in list order and stop at either end.